The main driver screen checks server responses by comparing the response code to a bare literal 200 in six separate callbacks: closing ratio, app version, the two duty-state toggles, star rating and one request whose success branch is empty. The success code is not written in one place, so a change to it could leave some checks stale. Every one of these checks should use the project's shared success code, so that the screen's behaviour follows that single definition and stays the same today.

Right now each `onNext` handler in `MainActivity` tests `res.code == 200` before acting on `res.datas` or `res.message`. The six handlers set `o_chengjiao` from `closingRatio`, run the version comparison, switch duty state on the "出车成功" message (one updates `carState` to "听单中"), fill `o_star` and, in one case, do nothing on success. Because the value is repeated as a literal, the screen does not follow the project's network-level definition of success, and editing it means finding every copy.

The network package already holds a constants class, `Const` in `com.zy.lcdriver.network`, next to `Net`. I plan to import it and compare against `Const.OK` in all six places instead of adding a local constant to the activity. A private field would tidy this one file but would still fork the value from the shared one that other screens probably use. No other file needs to change. I still need to check that `Const.OK` is an int equal to 200. Otherwise every success branch here changes behaviour: duty state, version prompts and the stats labels would stop updating. The comments that mention "code 200" stay accurate only if it is.

Nothing else in the handlers changes. The null checks on `res.datas`, the message comparison and the error paths stay as they are. A test should feed each handler a `Res` whose code equals `Const.OK` and confirm the same UI updates happen as before. It should also check that a response with any other code leaves `o_chengjiao`, `o_star` and `carState` untouched.